Several Robolectric test classes each carry their own private copies of the same helpers. There is a helper that writes a zero-filled file of a given size under external storage, one that encodes a short H.264 MP4 with jcodec, and a reflection snippet that clears a singleton's static `instance` field. The copies drift and repeat jcodec setup and reflection boilerplate. I want each helper defined once, shared by the tests that need it, and the duplicates gone, with no change to what any test checks.

LocalVideoActivityTest currently defines three private helpers near the end of the class. `file(relPath, size)` creates a file under `root` filled with `size` zero bytes. `mp4(relPath, frames)` uses jcodec's `SequenceEncoder` at 25 fps to write that many 64×48 RGB frames. `resetSingleton(type)` nulls a static `instance` field through reflection. VideoActivityTest has its own private `mp4(File)` that writes five 64×48 frames the same way. SplashActivityTest, AddNetworkStreamActivityTest, PreferencesActivityTest, FloatWindowTest and VxActivityTest each inline the same three reflection lines to clear `PreferenceProvider.instance`. LocalVideoCoreTest has a private `video(relPath, size)` that does what `file` does. FloatWindowTest already imports a static `mp4` from VideoMetadataScanTest, so a shared MP4 writer already exists.

None of this is a bug, but it is triplicated code. The fix is to pick one home for each helper and import it statically everywhere else. For MP4s I reuse `VideoMetadataScanTest.mp4`. It takes a `File` plus what are probably width, height, frame count and three colour components. I call it as `mp4(new File(root, "Movies/clip.mp4"), 64, 48, 50, 128, 128, 128)` and with 250 frames, and VideoActivityTest gets 64, 48, 5. That keeps the old sizes and frame counts. The colour arguments probably give a grey frame where the old helper encoded a freshly created `Picture`. I should confirm the shared helper also encodes at 25 fps, because anything in these tests that reads the clip's duration depends on frame count times frame rate.

For zero-filled files I make `LocalVideoCoreTest.video` public static rather than keeping `file` here. Being static, it can no longer use that test's instance `root`, so it builds paths from `Environment.getExternalStorageDirectory()`. I need to check two things. First, that LocalVideoCoreTest's `root` really is that directory, so its own tests still write where they scan. Second, that `root` in LocalVideoActivityTest is the same directory, otherwise `video(...)` and `mp4(new File(root, ...))` would land in different trees. The return value is still the `File`, so chained calls like `video("Movies/b.mp4", 300).setLastModified(...)` and `File a1 = video(...)` keep working.

For the singleton reset I move `resetSingleton(Class<?>)` into VxActivityTest as a public static method, since other tests already import `findText` from there. VxActivityTest's own `setUp` calls it. The four other classes replace their inline reflection with `resetSingleton(PreferenceProvider.class)` and drop their `java.lang.reflect.Field` imports. LocalVideoActivityTest keeps calling `resetSingleton` unqualified through a static import, so its setup code stays the same. The helper still reads the field named `instance`, so it only fits classes that use that field name.

I could have created a dedicated test-utilities class instead of borrowing from existing test classes. The imports from VideoMetadataScanTest and VxActivityTest already follow the pattern of sharing helpers from test classes, so I stay with it rather than adding a new file. Once the jcodec code leaves LocalVideoActivityTest and VideoActivityTest, their `org.jcodec` imports go. LocalVideoActivityTest also loses `FileOutputStream` and `Field`.

Verification is that every affected test still passes unchanged. The list and grid layout test must still see its rows. The sort test must still order by size and modification date. The player-return test must still find `clip.mp4` playable with the registered `ShadowMediaPlayer` info. VideoActivityTest must still insert two scannable videos via `VideoScanner.buildVideoInfo`. LocalVideoCoreTest must still pass with the static `video`.